Several test classes each carry their own copy of the same few lines that log a second, non-local player into a server level: build a ServerPlayer with a fresh random-UUID GameProfile, then place it in the player list. SettingsScreenTest, PassPermitTest, ShieldSyncTest, ShieldImageTest and ShieldEventsTest all repeat this, with slightly different signatures (some take a host player, some a level). I want one shared way for tests to bring another player into a level, so the copies stop drifting apart and future tests don't add yet another copy.

Right now SettingsScreenTest has a static join(ServerPlayer p, String name) that builds a ServerPlayer on p.getServer() and p.serverLevel() with a GameProfile of a random UUID and the given name, then calls placeNewPlayer on the server's player list. PassPermitTest has an identical private copy. ShieldSyncTest has one that takes a ServerLevel instead, ShieldEventsTest has an instance method player(name) doing the same against its own level, and ShieldImageTest inlines it in its setup. Each of these files imports GameProfile, and some import UUID, only for this purpose.

The helper belongs in TestHost, which already has startWithLocalPlayer and the placement helpers. I'll make it take a ServerLevel rather than a host player. ShieldSyncTest needs to join players into a nether level it creates and into a level with no local player at all, so a host-player signature wouldn't fit every caller, while callers that do have a host can just pass steve.serverLevel(). That keeps every call site to a single expression. ShieldEventsTest can keep its player(name) wrapper as a one-line delegation, since its tests read well that way.

After moving the helper, the GameProfile imports in the test files go away, and the UUID imports go where nothing else needs them. SettingsScreenTest still uses UUID for alex and for the blocked-player ids, so its UUID import stays. TestHost gains the UUID and GameProfile imports. Behaviour must not change: every joined player still gets a fresh random UUID and is placed through the player list, so packet-sync expectations such as what a late joiner receives hold as before. No new test is needed. The existing suites passing unchanged is what shows the refactor is faithful.